The Robolectric tests for the kiosk's scanner and tap flows each deal with TimerUtils' two-second fast-click window in their own way. ConfirmAndPayTest sleeps a flat 2.1 s before every scan. PayBySelfActivityTest sleeps 2 s. LoginTest tracks its own last-scan time. The welcome-screen "wait for pumps to highlight" step is also copied into individual tests. The result is slow, duplicated and fragile code. I want one shared way for the tests to get past the fast-click window, waiting only as long as needed. I also want the welcome screen to be fully ready, pumps included, whenever a test opens it.

Right now ConfirmAndPayTest has a private nextScan() that does Thread.sleep(2100) before each scan or tap. It has to use the wall clock because TimerUtils.isFastClick reads real time, and the Robolectric looper's clock doesn't move it. The sleep is unconditional, so every call costs about two seconds even when the last click was long ago. Three test classes each carry their own version of this: a flat 2000 ms pause, a flat 2100 ms nextScan, and LoginTest's lastScan bookkeeping. LoginTest's version only knows about scans it made itself, so a click made elsewhere could still land inside the window.

I'll put a single helper on Kiosk, pastFastClick(). It reads TimerUtils' static lastClickTime through ReflectionHelpers and sleeps until lastClickTime + 2001 minus the current time, clamped at zero. Reading the app's own timestamp beats keeping a separate timestamp in the test. It accounts for every click TimerUtils registered, whoever made it. It also waits nothing when the window has already passed. Using 2001 rather than 2000 covers the boundary; I still need to check the exact comparison in isFastClick. If lastClickTime is still zero, the max(0, …) clamp means no wait. I need to confirm the field's name and that it is a static long, since the reflection depends on both.

The welcome step gets the same treatment. confirmOrder() waits through ReflectionHelpers for the activity's "integers" list to be non-empty before tapping pay-by-self. PayBySelfActivityTest instead retries the click until the started intent carries a non-empty gasHasFpnums extra. Moving the "integers" wait into Kiosk.startWelcome, after the station code arrives, lets every caller just click once. Then ConfirmAndPayTest no longer needs ReflectionHelpers, and PayBySelfActivityTest loses its retry loop. Its separate Picasso provider setup and imports also come out along with this.

In ConfirmAndPayTest, every nextScan() call becomes Kiosk.pastFastClick(). That covers the concurrent-payment test inside the synchronized(server) block, the cola/gum loop in confirmOrder(), and scan(). The tests should still pin the same behaviour. A second code scanned while the first payment is pending toasts "正在支付中". A scan after success toasts "已经支付成功！". The receipt shows "1345****6789". Both items still add to the sum. The only difference is that the waits are shorter.